The Medio check-availability fragment, like its Shawman, BookATable and Dimmi siblings, still calls the shared CheckAvailabilityFragment base class through an older set of member names. It uses an older content view field, a view-model field for date slots, and helpers for enabling Continue, applying config and clearing slots. The base class and booking view model now expose these under different names, so the fragment no longer lines up with the code it extends. The Medio fragment should use the current base-class API while keeping its behaviour: date slots load on inflate, the restaurant notice shows, and Continue is gated on party size and time.

Right now onViewInflated in the Medio fragment makes contentView visible. It registers itself as both listener and slotListener, and observes viewModel.dateSlotsLiveData with a MedioDateSlotsObserver before calling checkAvailability(CheckAvailabilityCallType.DATESLOTS). Elsewhere it calls enableContinue() in several places: when a time is already selected, when the party size is at least 1, when a slot is selected, and when both a party selection and a time exist. The config observer calls applyConfig on a non-null ConfigResponse, and it calls clearSlots in the else branch after resetting isErrorShown. None of these names match what the base class and booking view model offer now, so the fragment has to move over.

The mapping I'm using is the same one the sibling fragments follow. The view passed into onViewInflated replaces contentView. bookingViewModel.getAvailabilityResultTwo() replaces dateSlotsLiveData for Medio's date-slot stream; Shawman and BookATable take getAvailabilityResultZero, and Dimmi takes Three through Five. enableBookButton replaces enableContinue, saveUserDetails replaces applyConfig, and resetSlots replaces clearSlots. I'm keeping the Medio flow intact rather than reshaping it. The observer is still registered before the DATESLOTS call so the first result isn't missed, and the gating rules stay the same: a selectedPartySize of at least 1 enables the button in the party-size path, and selectedPartySize below 1 disables it. One thing still needs a look. Setting visibility on rootView rather than a separate content container may show more than before, so I should check that the layout doesn't have a loading or empty view that was meant to stay hidden.

A test should inflate the fragment and check that the result posted on the availability stream reaches MedioDateSlotsObserver. It should check that the book button stays disabled with a party size below 1, and becomes enabled once a time is selected. It should also confirm that a config response with a non-empty restaurant notice calls showResNotice, and that the null-resource path resets slots and clears isErrorShown.